In MainActivity's showSystemGGDialog, the inflated dialog layout sits in a local named `inflenter`. The name is a misspelling and says nothing about what the variable holds. It should be renamed so the dialog code reads clearly and matches the cleanup of unclear local names elsewhere. Behaviour must not change.

showSystemGGDialog inflates R.layout.dialog_gg into a local called `inflenter`. It builds an AlertDialog with the Dialog style and shows it, then passes that view to getWindow().setContentView. Only after that does it look up tv_title, tv_content and the other views through alertDialog.findViewById. The name looks like a garbled "inflater", but the variable is the inflated View, not a LayoutInflater, so it misleads anyone reading it. I rename it to `view`. Nothing else in the method appears to be called that, so the plain name won't clash.

This is purely a rename. The order stays as it is: show first, then setContentView, then lookups. The existing comment warns that AlertDialog installs its own layout on first show, so the order matters. The two uses of the variable are the only references to update. The lookups go through alertDialog, not through the inflated view, so they are untouched. Other activities are getting the same kind of cleanup, such as dialog2 becoming dialog and lsit becoming list. There is no new behaviour to test. The only check is that the project compiles and the dialog still shows its title and content.